When a logged-out user triggers a login-gated action, the login sheet should open with the same purpose, analytics context and post-login callback that the app's usual login entry point (showLoginSheet) gives it. That way both paths behave and report alike, and the original action still runs after sign-in.

Right now the gate in BaseFragment treats any user that is not a UserData, including null, as logged out. It builds the LoginBottomSheetFragment through InsetsUtils.newInstance, passing loginContext, analyticsContext and a SwitchedAction(12, this, action) that wraps the pending action. It then shows the sheet with AppUtils.showSafely on the child fragment manager. An insets utility is an unclear place for this factory. I can't tell from here that the bundle keys and callback it sets match what showLoginSheet sets, so the two login paths could drift apart.

I'll build the sheet inline, the way showLoginSheet does. That means a new LoginBottomSheetFragment, arguments from bundleOf with "purpose" and "analyticsContext", and loginCallback set to the same SwitchedAction. Calling showLoginSheet directly is the other option. I keep the child fragment manager and showSafely here, because showLoginSheet may show the sheet differently, and that still needs a look. I also need to confirm that the sheet reads exactly those keys and that loginCallback can be assigned from this class. A test should check that the logged-out path shows a sheet with both arguments and a callback that runs the action after login.